The donation list screen's image loading calls RequestCreator methods named o and f, which do not match Picasso's public API. Other screens have the same problem. The screen should set its loading and fallback images through Picasso's documented placeholder and error calls, so it builds against the library and behaves as intended.

In the donation adapter, two Picasso requests set their loading and fallback drawables with creator.o(...) and creator.f(...). Those names do not match RequestCreator's public methods, and it is unclear what they refer to. From how they are used, o is the placeholder and f is the error image. The first request loads record.getDiscount() into holder.logoView with loadingimage and avatar_komunitas. The banner request resizes to 800 by 800, applies centerCrop, onlyScaleDown and a RoundedTransformation, and uses loadingimage for both drawables.

I'll swap in placeholder and error, keeping the same drawables and call order. I don't want a wrapper or helper here. The other fragments, listeners and activities are doing the same rename, so plain public calls stay consistent with them. The memory-cache skipping on the banner and the other calls in these chains stay untouched. The remaining short names elsewhere, such as n(), probably need a separate look. A check should confirm each view still shows the intended drawable while loading and on failure.